The countdown test in LiveTest repeats the same block twice: set the diff fields, run one tick, check the clock. The only differences are the hours value and the expected text. Fold this into one pass over the hours so the test reads as one scenario and stays easy to extend.

Right now the test cancels the real timer and pulls out the countdownTT task. It sets diffHours to 1 and diffMinutes and diffSeconds to 0, runs the tick, waits, and expects "00:59:59". Then it does the same with diffHours at 0 and expects "00:00:00". At the end it asserts stopCoundown. The two blocks are the same except for the hours value and the expected string. The other test classes are already moving their repeated list checks into a shared helper in ListsTest, so I'm tidying this one the same way.

I'll loop hours from 1 down to 0. Each pass sets the three fields, runs the tick, waits, and picks the expected clock text from the hours value. The order has to stay descending so that the final tick at zero leaves stopCoundown set for the assertion after the loop. A separate helper method seems like too much for two cases, and the ternary keeps both expected strings visible. The assertions check exactly what they checked before.